The start screen of the guess-the-music game no longer fits the way the app manager and users manager now hand out the stored game settings and the active user. It should read both the same way the other screens do, so the project builds and the start screen behaves as before.

StartGameViewModel still reads appManager.guessMusicFromPref and usersManager.activeUser as properties. guessMusicChecker uses the stored game to set isColaGame, colaGameVisibility (VISIBLE or INVISIBLE) and gameLogo. savePlayLaterUserId passes the active user's id, which may be null, to preference.saveUserIdInPreference with 1. The managers are probably moving to explicit accessor calls, getGuessMusicFromPref() and getActiveUser(). MainViewModel and LeaderBoardViewModel are switching to these in the same way, so the property reads here would likely stop compiling. I could add property shims on the managers, but that would keep two ways to reach the same state. Using the call form everywhere is more consistent.

Only the access form changes here. The null-user path still passes a null id, and the visibility and logo choice still depend on isColaGame. I still need to check any remaining property-style callers elsewhere in the project. A test should pin down that a cola game gives VISIBLE and logo_guess_music_start, and that any other game gives INVISIBLE and the general logo. It should also check that the save call stores the active user's id, or null, with 1.